Every instrumented UI test builds its compose rule directly with the stock factory. It pairs that with its own `AppHost.stop()` teardown, so setup and teardown are not owned in one place. We want every test to get its MainActivity compose rule through the shared test host, so host-level setup can be added once and applied to all tests consistently.

Right now each test class, this course-tabs test among them, declares `rule` as an `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` built with `createAndroidComposeRule<MainActivity>()`. Teardown already goes through `AppHost.stop()`. The rule that launches the activity, though, knows nothing about AppHost. Any preparation the host needs before the activity starts has to be repeated per test, or it simply doesn't happen.

I'll route rule creation through a generic `AppHost.composeRule<MainActivity>()` that returns the same rule type. Each test keeps its field declaration and its `@get:Rule` annotation, and only the initializer changes. That beats a JUnit base class, which the tests don't share today. It also beats wrapping things in a RuleChain at each site, which still spreads the logic around. The now-unused `createAndroidComposeRule` import goes away in every test file. Other test classes that use the factory need the same swap. Existing tests exercising navigation, login and downloads should pin down that behavior is unchanged.